The data-binding classes for our layouts, among them the shopping-goods list item, pass bare numeric layout ids such as 2131493022 to their inflate and bind methods. Those numbers get out of step whenever resources are regenerated or renumbered, and then inflation loads the wrong layout or the cast to the binding type fails. Each binding should always resolve to its own layout by name.

Right now ItemShoppingGoodsNewBinding has three call sites that carry the same hard-coded number, 2131493022. Two are the inflate overloads that go through inflateInternal, with and without a root. The third is the deprecated bind(view, component), which passes the number to bind. The comment already in the class says every inflate and bind path uses this id and all of them have to change together. Because it is a literal, nothing connects it to the item_shopping_goods_new layout. If the generated resource table gives that layout a different value, the wrong view gets inflated, or the bind cast to ItemShoppingGoodsNewBinding fails at runtime, and the compiler gives no warning.

I plan to replace all three literals with belteNia.dcloud.R.layout.item_shopping_goods_new and keep the rest of each call the same. That way the id always follows the layout. If the layout is ever renamed, the build breaks instead of the app misbehaving at runtime. Updating only some of the calls would bring back the exact mismatch the comment warns about, so I change all of them.

The same fix applies to the other binding classes: ItemCityHeaderBinding, ItemDoorSortBinding, DialogDeleteBinding, ItemCommunityGoodsBinding, ItemTestBinding, ItemCommunityChildTabTitleBinding and probably more. Each of them should point at its own layout name.

A test should inflate each binding and check two things: that it returns the expected type, and that binding a view inflated from that layout succeeds.